In this exporter, the field holding the punctuation characters that may sit between digits (".,:-;") is called `baseUrl`. It has nothing to do with URLs. The misleading name makes the span-splitting logic and its comments hard to follow, and invites misuse. Rename it so the name says what it holds: characters that can appear inside numbers such as "3,4". Behaviour must stay exactly as it is now.

The constructor sets `baseUrl` to ".,:-;". It is only ever used as a set of characters. It is passed to `SpanChecks.isBalancedAt` alongside `leadingChars`, once at position 0 and once at i + 1. It is also checked with `indexOf(c)` so that a special character between digits, as in "3,4" or "3, 4", is not treated as a split point. Nothing here treats it as an address, so the name is simply wrong. It even shows up in a comment ("A character listed in baseUrl between digits"), which reads as nonsense.

I'll rename the field to `numberChars`. That matches the sibling `leadingChars` and describes its only job. A pure rename is the right size for this. Merging it with `leadingChars` or moving it into `SpanChecks` would change structure for no gain and could shift behaviour. The field is private and final, so every use is inside this class. I'll update the declaration, the constructor assignment, both `isBalancedAt` calls, the `indexOf` check, and the comment.

I should still search the class for any other mention of `baseUrl`, including reflection or string references, before dropping the old name. Since the value and every call site keep the same arguments in the same order, no test logic needs to change. The existing tests around digit-separated splitting, such as "3,4" staying one unit, should keep passing unchanged and are what confirm the rename is behaviour-neutral.